Every redraw of the text view re-measures the longest text line, even though the rotation pivot is the centre of the image box rather than those bounds. That wastes work on each frame while the text is dragged, scaled or rotated, and the nearby comment misdescribes where the pivot comes from. Drawing should skip that measurement and still look the same.

In onDraw, after translating to PosX, PosY, the code calls paint.getTextBounds on maxLine() and stores the result in TextRect. It calls maxLine() twice to do this. Then it scales by ScaleFactor and rotates by LastAngle about ImageWidth/2, ImageHeight/2. The pivot does not read TextRect at all, though the comment above the call pairs the two, and the measuring is extra work on every frame of a gesture. I plan to drop the call and fold the one true point into the transform comment: the pivot is the same centre the ACTION_UP hit polygon turns about.

The risk is that later drawing code may still read TextRect. The comment on topStart mentions getTextBounds, so topStart probably depends on it. Before removing the call I need to confirm that TextRect, or whatever topStart is built from, is already filled wherever the text, typeface or size changes. If it is, the draw is unchanged. A test should check that the drawn text, the border lines and the hit polygon stay lined up after a text change followed by scaling and rotating.